The plain checksum stream names its read and close operations readCounted and closeStream. Those names do not match the common chunk-source contract that the upload code reads through. Upload code should be able to use the plain source and the compressed/encrypted source the same way, without special-casing either.

ChecksumInputStream declares that it implements ChunkSource. That interface expects read(byte[], int, int) and close(), but this class exposes readCounted and closeStream instead. Its readBuffer already delegates to readCounted over the whole array, and reading goes through cis while counting bytes. The new gzip sibling uses read and close, so code written against the interface cannot treat both sources alike until these names line up. I am renaming the methods rather than adding thin read/close wrappers beside the old names. Keeping two names for one operation invites callers to drift between them. The existing behaviour stays as it is: the -1 at end of stream is still not added to the count, and closing still closes cis.

Every caller of readCounted or closeStream elsewhere in the project has to move to read and close. I still need to search for those callers. A test should read a known byte array through the ChunkSource interface and check three things: the bytes match, the count excludes the final -1, and getChecksum equals a CRC32 computed over the same bytes. It should also check that close closes the underlying stream.